The generated QR codes ignore the configured error-correction level and margin because those settings never reach the encoder. Cropping also leaves the result one unit too wide and too tall. The codes should follow the configured settings and be cropped exactly to their content.

The generator builds a hints map with error correction set to ErrorCorrectionLevel.H and a margin of 1. It then calls QRCodeWriter.encode with only the url, format, mWidth and mHeight, so the map is never used. The code is therefore encoded with ZXing's defaults, probably a lower error-correction level and a wider quiet zone. Passing hints through the encode overload that accepts a map fixes this directly, with no need to change the map itself. The other option, dropping the unused map, would lose the level H the code clearly intends.

In cropToContent, getEnclosingRectangle already returns left, top, width and height. Adding 1 to the width and height makes the new BitMatrix one unit larger in each direction. That probably leaves an empty row and column at the edge, and the copy loop may read one position past the content. I'll use the returned width and height as they are. I should also check how the copy loop indexes from the left and top offsets, and whether getEnclosingRectangle can return null for an empty matrix. A test should check that the cropped size equals the enclosing rectangle and that decoding reports level H.